When an account has only reservation rights, the main screen opens on the apply tab, but that tab doesn't show the current account's name or avatar. The tab should show the account on first display, just as it does when a user switches to it later.

For a reservation-only account, the main activity puts the pager on the apply tab, index 2. MainPageApplyFragment loads the account in refreshAccount, which probably runs from setUserVisibleHint. The pager can set the visible hint before the fragment is attached. At that point activity is still null and the views aren't bound, so nothing is shown and nothing triggers a refresh afterwards. On top of that, refreshAccount calls DisplayUtils.dp2px(activity, 60) without checking activity for null, which is risky while activity is null.

I'll guard refreshAccount so it returns early when activity is null. Then, in onActivityCreated, once the views are bound, I'll call refreshAccount if getUserVisibleHint() is true. That covers the tab being visible before it was ready. I prefer this to deferring the call or dropping the visible-hint path, because later tab switches still refresh through the existing route. The test should open the activity with only WM_APP_APP_RESERVATION. It should check that the pager is on item 2 and that tvName shows the account name.